Several community screens lose or lack data against the test server. A post the user has praised shows as not praised when its detail page is opened again and the user comments there. One of the user page's tab counters, the one at index 2, has no verified value. The list of experts a user follows needs to show each expert's display name, and tapping the avatar should open that expert's page. The video tab of a user's page should list that user's videos. Users notice all of these directly, so each needs to work and stay covered by tests.

The community screen tests already cover praising a post. The user clicks `info_praise`, and the test waits for `info_praise_count` to read "3" and then checks that `praiseNum` on the `community_articles` row is "3". What they do not cover is the praise state when the page is opened a second time. When the detail page reloads its comment list after a comment is sent, the praise icon probably gets reset from a response that does not carry the user's praise. So I want a test that opens `CrazyInfoDetailsActivity` again for "p1" with a fresh intent. It clicks `input_hint`, types a comment into `et_content`, sends it with `send_comment`, and then waits until `mIvPraise` shows `R.drawable.icon_new_price`. I use `getCreatedFromResId` from the Robolectric shadow to check the drawable, because comparing drawables directly is unreliable.

On the user page test I already check the title of tab 0 and the value of tab 4. I also want to pin the value at tab 2, which should be "13" given the stub data. I still need to check which list that counter reads from, so I am sure 13 is the right count and not a coincidence.

For the followed experts, I seed one `live_follows` row for "dreamer" with anchorId "e01". Then I attach `AttentionListFragment.newInstance("dreamer", false)` to the host activity. The fragment only holds an id, so the display name "专家01" has to come from looking the expert up. That lookup is probably what is missing or broken now. The test lays out the recycler until it has a child and then checks `nick_name_text`. After that it clicks `avatar` and asserts that the next started activity is `BallBettingDetailActivity`. I check the started intent rather than building that page, because the page has its own test in another file for the consult flow.

For the video tab, I attach `HDVideoListFragment.newInstance(VIDEO_TYPE_PERSON, "dreamer")` and wait until the adapter has more than two items. The rows use data binding, so I read the title with `DataBindingUtil.getBinding` as `ItemVideoListBinding` rather than through a view id. That way the assertion goes through the same binding the adapter fills. Position 1 should read "精彩集锦 2". Whether position 0 is a header or the first video still needs a look at the adapter. The test asserts only that one position so it does not depend on that choice.

The edge cases are mostly about timing. Every network result arrives asynchronously, so each assertion sits behind `waitFor`, and the follow list's recycler is laid out inside the wait predicate. Without the layout pass, Robolectric reports no children even after the data has arrived. The person video list must use the user name it is given, so that it does not fall back to a general feed. The follow list must not show the raw id when the expert lookup succeeds.

Outside this test class, the fixes live in the detail activity, the attention list, the video list fragment and the user page tabs. The stub server probably needs expert and video fixtures to match, which still needs checking. The imports grow to cover the two fragments, `BallBettingDetailActivity`, `DataBindingUtil` and the generated binding class.